The Util class has several one-line aliases for the channel checks. isZhangYueChannel and usesAccountLogin both just return isOpenLoginChannel, and usesMiAccount just returns isMiChannel. Callers mix these names, so a reader cannot tell quickly whether two conditions test the same channel. The aliases should go, and every caller should use the two real channel checks directly. Behaviour must not change.

Right now PreReadStoryActivity branches on Util.usesAccountLogin() in several places: when choosing book 646 and requesting its price, when reading the stored "Account" preference, and in the two SHOUMU callbacks that reset styleLoaded and reload content. It uses Util.usesMiAccount() to pick up the "MIACCOUNT" long. BuyTicketActivity uses Util.isZhangYueChannel() for its account request, the tip visibility, the default ticket count, the description text and the order branch. All three aliases simply forward to isOpenLoginChannel or isMiChannel. Swapping each call for its target is a pure rename with identical semantics. I will delete the aliases from Util instead of keeping them deprecated, so the compiler flags any caller I missed. Any other file still calling them needs a look, and a build will reveal it. The else-if ordering in PreReadStoryActivity stays as it is, so the open-login case is still checked before the Mi case.

Nothing in the behaviour should shift, so existing tests should pass unchanged. While I am in this area, I notice SingleBookSplashTest can leave tickets stored in MiInfoManager for BookInfoConstant.BOOK_ID after a test. That could leak into the next test. An @After hook that sets the ticket count back to 0 keeps each test independent. That is the guarantee the tests should hold.